MainActivity and a few related classes use variable names that mislead or say nothing. A field called pendingIntent is a plain Intent used to open other screens, not an Android PendingIntent. searchController actually holds an IssuanceRepository. The toolbar SearchView is called dialog. The shared-preferences key variable has the unreadable name oppratstringKey. This slows down anyone reading or reviewing the code and invites wrong assumptions about what these objects are. I want names that say what each thing is, with no change in behaviour, stored preference values or navigation.

MainActivity keeps a private Intent field named pendingIntent. Each screen-opening path assigns a fresh Intent to it and then starts that activity: OG_Search from openSearchResults, and RecentActivity, AboutActivity, VersionInfoActivity and FAQActivity from the menu handlers. Nothing about it is pending. Because Android has a real PendingIntent class, the name suggests notification or alarm semantics that are not there. I rename the field to screenIntent so it says what it does: the intent for the screen being opened.

The other names in this class have the same problem. searchController is assigned in loadCategory as a new IssuanceRepository and used only to call markAcknowledged. It controls no search, so I rename it to repository. In onCreateOptionsMenu the SearchView taken from the action_search item is called dialog, which reads as if a dialog were being configured. I rename it to searchView. In onStart and onDestroy the local oppratstringKey holds the literal "OG-APP-STATE", and I have no idea what "opprat" is meant to say, so I rename it to appStateKey.

The one thing that must not move is the key's value. onStart writes "false" under "OG-APP-STATE" and onDestroy writes "true", and OG_RecentPostActivity reads the same key in isAppInBackground to decide whether the app is in the background. I rename only the Java variable and leave the string literal, the prefs file name "OGPHReader" and the written values exactly as they are. Since the reader is in another class, I rename its local names (oppratstringKey to appStateKey, opp to appState) at the same time so both sides read alike. The misspelled bactToMain there becomes backToMain.

One alternative is to make screenIntent and transitionOptions locals in each branch, because every use builds a new Intent and starts it straight away. That would be cleaner, but it changes structure rather than naming. This work should be a pure rename that is easy to review, so I keep the fields as they are. Pulling the duplicated "OG-APP-STATE" literal into a shared constant is also reasonable, but it is a separate step, and I leave the literal in place at every site.

The same clean-up goes through the companion classes. In PDFWebView, firstKeyName becomes pdfUrl. In IssuanceParser, the array holding every category (not only holidays) and its Pattern/Matcher pair get generic names. HolidayChecker's callback parameter and regex locals get readable names. WebViewController needs care: its field named view was shadowed by the lambda parameter view in the key listener. I rename the field to viewId and assign it through this.viewId, so the setter's parameter and the field do not collide. I also rename the lambda's i to keyCode. All the renamed members are private fields, locals or parameters, so outside code should not depend on them, though I still want to check that nothing reaches them by reflection.

No test can see a pure rename, so the checks are a clean build and unchanged behaviour. Search, Recent, About, version info and FAQ should each open with the same transition. The category acknowledgement should still happen. "OG-APP-STATE" should still read "false" after onStart and "true" after onDestroy. A small test that writes through MainActivity's lifecycle and reads through isAppInBackground would pin down that the key string stays the same on both sides.